The dialog helpers for the farmer and certification job tests are defined only in the farmer test support class. Other job tests need them as well. The message helper also reads only the platform AlertDialog message view, so it misses the app's own selection dialogs, and it does not wait for the dialog to actually be showing. Shared dialog, member and password helpers are wanted for every job test.

At present FarmerJobsSupport holds PASSWORD, api, register, dialogButton and dialogMessage. dialogMessage looks up android.R.id.message on ShadowDialog.getLatestDialog(). It does not run idle first and does not check that the dialog is showing. If the latest dialog is one of the app's own selection dialogs, the lookup returns nothing. I am moving these helpers up into AppTest so every job test can use them. While doing that I am replacing dialogMessage with dialogText. dialogText idles, asserts that the latest dialog is showing, and then reads the first text view it finds among tv_dialogSelection_msg, tv_dialogSelection_singleTitle and android.R.id.message. It throws if none of them exists, so a test fails clearly instead of hitting a null pointer.

In this test class the only edits are the two call sites, j22_publishQuickDemand and the swipe-delete confirmation, which now call dialogText. CertificationJobsTest needs the same renaming. dialogButton keeps its v7-or-platform button choice. The tests themselves pin down the new behaviour: they assert exact message strings and prefixes on dialogs that are showing.